The play tests let the sides swap partway through. When the human bats and makes three outs before a hit, the computer comes to bat, so a run from either team passes and the checks only ask that the combined score is above zero. When the human pitches, a ball the human fields is never thrown, so the play can hang until time runs out. I want each test to keep the intended side at bat and to finish plays as a player would. Then the score checks can name the human's team and mean what they say.

Today `pitchUntil` only acts when `game.state == 4` and a pitch can be thrown. It touches down and up at 1500, 300 and then runs the host for 100 ms. Nothing resets the outs, so the computer's innings can end on outs and the sides change while the helper is still pitching. Once the ball is hit and play is live (`state == 3`), the helper does nothing. If the human's fielder picks the ball up, nobody throws it, so the play may not end until the time limit runs out. `toAHit` has a similar gap. The home run test clears `outCount` once per outer loop, but `toAHit` keeps calling for pitches until one is hit. Strikeouts inside that loop can reach three outs and hand the bat to the computer. The existing comment admits this: "Three outs while batting put the computer at bat". As a result the assertions fall back to `awayScore + homeScore > 0`.

The fix is to clear the outs at the point where each at-bat starts. In `pitchUntil` I set `game.outCount = 0` right before every pitch. In `toAHit` I set it before every call for a pitch, and I drop the single reset from the home run loop because it becomes redundant. I prefer this over clearing outs only once per test, because a single reset cannot stop an inning from ending in the middle of the helper. Steering the game state directly is also simpler than counting outs and working around side changes.

For plays the human fields, `pitchUntil` also needs to throw. When `state == 3`, `enableThrowing` is set, `thrownBall` is false and `triggerBatterScreen` is false, I press at 1700, 720. I wait up to 3000 ms for `throwBarWidth` to pass 5 so the throw has some strength, then release. The `thrownBall` guard means the throw happens only once per play, which is enough to end it, as the doc comment will say. The `triggerBatterScreen` guard keeps the helper from tapping while that screen is coming up. One edge case is that the bar may never grow within the wait. In that case the release still happens and the outer loop carries on until `done` holds or `ms` runs out.

Once the sides stay put, the score assertions can be strict. The home run test checks `game.awayScore > 0`, because the human is batting there, which probably means the human is the away side. The hit test near the top also changes to `awayScore > 0` instead of the combined score. Its other alternatives stay as they are: outs, strikes, or `br[0].onBase`. The old comment about the computer's home run scoring goes away.

What the tests should pin down is that the human's own hits score for the human's team. A run the computer scores after an unintended side change should no longer count. Plays the human fields should end through a throw rather than a timeout. I still need to check that clearing `outCount` mid-inning does not upset any other game bookkeeping that the remaining assertions rely on.